The settings screens use local variable names that are inconsistent and unclear: snake_case names, numbered adapters, and a "comma" position that actually finds a dot. In the audio settings screen, the silent-mode label variable reads almost like the nearby boolean `silent`, which makes the save logic easy to misread. Local names should follow Java camelCase and describe what they hold, with no change in behaviour.

In the audio settings save method I read the three ringer-mode labels from resources as `normal`, `vibrate` and `silent_txt`. I then compare the selected radio text against them to choose `RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` or `RINGER_MODE_SILENT`, with vibrate as the default when nothing matches. The same method later checks `if (!silent)`, so a boolean named `silent` is in scope. The snake_case `silent_txt` sits right beside it, breaks the camelCase used elsewhere and is easy to confuse with it. I am renaming it to `silentLabel`, which says it is the display string. I am not renaming the boolean, because its meaning (whether to give feedback after saving) probably reaches outside this method, and changing it would spread the edit further.

This is part of a wider rename across the settings screens: `gps_state` becomes `gpsToggle`, the numbered adapters get descriptive names, and `commaPos` becomes `dotPos` because the code searches for ".". Every use of `silent_txt` sits in the two mapping chains, so both must be updated together or the code will not compile. Behaviour should stay the same. A test should confirm that selecting the silent label for either the geoloc group or the responder group still saves `RINGER_MODE_SILENT`, and that unmatched text still falls back to vibrate.